Several local variables in the track-recording delegate have names that say nothing: the barometer reading in the pressure sensor callback is called val1, and the service-running check in unBindTrackRecordService is called b. They should be renamed so that the code reads clearly, with no change in behaviour. Similar opaque names elsewhere in the project deserve the same cleanup.

In onSensorChanged, for TYPE_PRESSURE events, the code reads event.values[0] into val1. Explanation of what that value is comes from a trailing comment meaning atmospheric pressure and from the altitude comment, which speaks of a reading in hPa. The value then goes into SensorManager.getAltitude with PRESSURE_STANDARD_ATMOSPHERE, and the height is rounded to two places. In unBindTrackRecordService, b holds whether isServiceRunning() returns more than zero. It guards the unbind together with the null checks on mTrackService and conn. Neither name tells a reader what it holds, so I'm renaming them to pressure and serviceRunning.

This is a pure rename. Both variables are local and used only within the lines right around them, so I don't need to touch anything else in this class. The conditions, the getAltitude arguments and the rounding all stay as they are. The same kind of rename probably fits other files too, such as arg0, i1, k1 and rsrp used as a parameter-type name. Since behaviour does not change, no new test is needed beyond confirming that the project compiles and that existing altitude and unbind behaviour is unchanged.